The playlist status preferences are opened with a bare literal 0 as the mode argument. Readers can't tell what that number means without looking it up. The calls should state the intended private mode by name so the code reads clearly, with no change in behaviour.

Both putStatusPref and the static getStatus(ContextWrapper) open the preferences file named by PREF_NAME by passing 0 as the mode. On Android that value is Context.MODE_PRIVATE, so this is not a functional bug. The problem is readability: a magic number hides the choice being made, and a later edit could swap in a different mode without anyone noticing. Using the named constant documents the intent and keeps both call sites visibly in step, since a reader and a writer of the same file should agree.

The value is unchanged, so stored PREF_STATUS data and the UNKNOWN fallback behave exactly as before. I need to make sure Context is imported in this file. Other getSharedPreferences calls in the project probably still use a literal 0 and are worth a look for consistency. A test only has to confirm that a status written through setStatus is read back by getStatus as before.